In TranslatableBookItem, the local variable holding a stack's tag is called `compoundnbt` in both the display-name method and the tooltip method. That name is clumsy and hard to read next to the surrounding comments. Rename it to something short and clear, the same in both methods. Behaviour must not change: titles, authors and generation lines should render exactly as they do now.

Both overridden methods, the name getter m_7626_ and the tooltip builder m_7373_, first check that the stack has a tag. They then copy stack.m_41783_() into a local called `compoundnbt`. The name getter reads "title" from it and uses it as a translation key unless StringUtil.m_14408_ rejects it. The tooltip method reads "author" and also builds a "book.generation." key from m_128451_("generation"). The only problem is readability: `compoundnbt` is long and reads as one run-together word. I'm renaming it to `nbt` in both methods so they match and stay short. Changing the type or inlining stack.m_41783_() into each use would also work. But inlining would fetch the tag more than once in the tooltip method, where it is used twice. A plain rename keeps the logic identical.

The variable is local, so nothing outside this class is affected. I only have to make sure every use inside each method is renamed, including the generation line further down the tooltip method. I also need to check that no other local in either scope is already called `nbt`. No behaviour changes, so no new test is needed. If one exists, it should confirm that the title, author and generation components come out the same as before.